Tapping a history entry on the diagram tab's top screen currently opens the node list for that history. It should open the timetable (diagram detail) for that entry's station, line and direction, with the bottom navigation shown. Users who pick a history entry want its timetable, not a list to choose from again.

In HistoryOrAddressSelect, the history branch records an analytics tap for AnalyticsScreen.DIAGRAM_TAB_TOP_DIAGRAM with AnalyticsAction.HISTORY. It then calls fragment.navigateNormal on the DiagramTopFragment with toNodeList(history). That sends the user to a node list, even though the DiagramHistory already holds the node, line and direction needed to open the timetable. I'll keep the analytics event as it is and change only where the navigation goes. The destination becomes TabTopDirections.ToDiagramDetail, which needs a TabTopDirections import.

The input is built by a DiagramHistory extension, toDiagramDetailInput. It maps the node and line to SimpleNode and SimpleLine and passes directionType, the line's mobilityType and its diagram model. Putting this in a shared extension means other entry points can build the same input, rather than each assembling DiagramDetailInput inline. I pass true for withBottomNavigation because this screen sits under the tab bar. It's probably worth checking that toNodeList still has other callers before deciding whether to keep it. A test should pin that a history tap navigates to ToDiagramDetail, with the history's node, line and direction and withBottomNavigation set to true, and that the analytics tap still fires.